Across the agent's correlation code, special handle values are written as bare numbers: 0 for no path, no link, no attachment or no buffer, -2 for an ignored link, -4 and 0x4000 elsewhere. Readers must depend on comments to know what each number means, and the same literal carries different meanings in different places. Each sentinel should read by name, with behaviour unchanged.

In the dummy correlation implementation, getCurrentNodeContextInW3cTraceParentFormat checks pathHandle against 0. createLocalLink, startArtificialLocalPath, reuseAttachment and fillTlsString also return 0. The comments say what that 0 means each time: no path, no link, no attachment reused. fillTlsString has no comment at all. The callers repeat the pattern. SubPathReference tests pathHandle != 0 and masks the local link handle with 0x4000. Links returns -2L for an ignored link and compares against 0. SubPath passes -4 and -2 as placeholders. The numbers are identical, but the meanings differ, and nothing ties a 0 path check to the value the correlation layer actually returns.

I want these values defined in one place, probably on CorrelationInterface (NO_PATH, NO_LINK, NO_ATTACHMENT, NO_BUFFER, IGNORED_LINK, DROPPED_LOCAL_HANDLE_MASK, USE_GLOBAL_ATTACHMENT, ANY_SERIAL_NO), and used at every site. That is better than local private constants in each class, which would let the definitions drift apart. Some callers go through Links.NO_LINK instead. That should resolve to the same value, which needs a check. The constants must keep exactly the current values (0, -2, -4, 0x4000) so behaviour does not move. Existing tests should pass unchanged. A small test can pin the constant values and confirm that the dummy returns NO_PATH and NO_LINK where it returned 0 before.